The entity sound visibility listener computes its hearing range through a redundant explicit cast of the sound holder's value to SoundEvent. That cast also forces an extra import. This is noise that obscures the intent and should be tidied up without changing behaviour.

In the entity sound handler, I compute the hearing distance by taking event.getSound().value(), casting it to SoundEvent, and calling getRange with the event's new volume. The holder is probably already typed for sound events, so value() should already return a SoundEvent and the cast does nothing at runtime. Its only effect is to keep the SoundEvent import alive and to make readers wonder whether the type is uncertain. I'll drop the cast and call getRange directly on value(). I'll also remove the import, which becomes unused.

The range, the shared seed drawn from level.threadSafeRandom, and the loop over EntityVisibility.getPlayersWhoCanSee all stay as they are. If the holder's generic type ever changed, the compiler would catch it. That is better than a cast that hides the problem. This is the same kind of cleanup I'm doing in the cooldown math elsewhere.

Nothing new needs testing. The existing behaviour is what matters: permitted players within the volume-derived range receive the sound packet with a single shared seed.